On the ball-picking screen, the 16th red or front-area ball doesn't update whether buying is allowed, so the buy button reflects an earlier state. A 16-red bet may be refused, or a bet without enough back-area numbers may be accepted. The add-on (追加) play code also drifts from its price. Opening the screen with the add-on price doesn't mark the bet as an add-on, and after the toggle is cleared the next plain bet is still sent as one. Both cause wrong orders.

When more than 15 red (or front-area) balls are picked, the ball-change handlers lock the grid and show the "at most 16" toast, but they never touch `lock`. Only the 6–15 red (or 5–15 front) branch sets it. So with 16 balls, `lock` keeps whatever the previous pick left behind. Dropping a blue or back ball while at 16 leaves buying enabled. Reaching 16 by some other path can leave it disabled. Since 16 is inside the allowed range, that branch should set `lock` from the other area's count: at least one blue for the red/blue game, at least two back numbers for the front/back game. I'll also correct the comments that give the upper bound as 15.

The price and `ziwanfa` are meant to travel together, but they are set separately. When the intent brings in price 3, the toggle gets selected but `ziwanfa` does not become "01". The reset that sets price back to 2 and deselects the toggle, probably the one run after a purchase, leaves `ziwanfa` at "01". I'll set "01" alongside the selected toggle at startup. In the reset, I'll set "00" only if the toggle was on, so that any other play code stays as it is.

Tests should cover several cases. Sixteen reds plus one blue should buy 8008 notes. In the front/back game, reaching 16 front numbers and then leaving only one back number should be refused with the "前区至少选5个号，后区至少选2个号" toast. An add-on purchase should be recorded as an add-on, the bet after it as plain, and a screen opened with price 3 as an add-on again.